The ticket-selection view holders, view models and fragments do their null checks and uninitialised-property failures through a small in-project helper class, `Checks`. Its method names are not even consistent from file to file: some call `checkNotNullParameter`, others `checkParameter` or `checkExpression`. We already depend on the Kotlin runtime, which provides these checks with fixed, well-known semantics and messages. We want the third-party ticket row holder, like the other classes, to use the Kotlin runtime's checks. That leaves one consistent, maintained source of null-check behaviour and reduces our reliance on the home-grown helper.

The third-party ticket row holder calls `Checks` in several places. `create` checks `parent` and `listViewModel`, and checks the inflated binding with the label "inflate(...)". `bind` checks `item`, and it compares the booking fee with "0" through `Checks.areEqual` to decide whether to show the fee. The two tap handlers call `Checks.throwUninitializedPropertyAccessException("ticketListItem")` when `ticketListItem` was never set, followed by `throw null`. The class already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath and nothing new needs adding.

In this file the method names on `Checks` already match those in `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So the cleanest fix is to swap the import and qualify each call with `Intrinsics`, leaving arguments and label strings untouched. I won't add an adapter or keep `Checks` as a forwarding shim. That would preserve the split naming that the other files show (`checkParameter`, `checkExpression`, `throwUninitializedProperty`), and those files need their call names changed as well, not just the class. Going straight to the runtime class is simpler and matches what the neighbouring files are being moved to.

Behaviour should stay the same in substance. `Intrinsics.areEqual` takes two objects and handles null, so a null booking fee still counts as "not equal to 0" and the fee field gets set to null. The uninitialised-property path now throws Kotlin's `UninitializedPropertyAccessException` naming "ticketListItem". The trailing `throw null` stays as an unreachable guard so the compiler sees that the branch ends. Null parameters probably surface as a `NullPointerException` carrying the parameter name, but the exact exception type depends on the Kotlin runtime version, so I'll check that before relying on it. Other code in the `unnamed` package, such as `FunctionConsumer`, is still used elsewhere. Whether `Checks` itself can be deleted once every caller has moved still needs a project-wide search.

Tests should cover the following. `create` with a null parent or view model fails with a message naming that parameter. `bind` with the per-line fee enabled and a fee of "0" clears the fee, while any other value, or the setting disabled, behaves as the condition says. Invoking the request or remove tap before `bind` throws an uninitialised-property error that mentions "ticketListItem", and after `bind` it forwards the item to `requestThirdPartyTicket` or `removeThirdPartyTicket`.